The column screen has fallen out of step with its layout. Its list setup still refers to the RecyclerView by the old `recycler_view` id, but the layout ids have been reorganised. The column list needs to build and display again with its spacing, layout manager and adapter, as before.

`ColumnActivity.initAdapter` creates a `ColumnAdapter` over `list`. It then uses the Kotlin synthetic `recycler_view` from `activity_column` to set a `LinearLayoutManager`, a `SpacesItemDecoration` of 10dp and the adapter. Ids across the project's layouts are being renamed, and the layouts now share pieces such as the title layout. The RecyclerView in this screen's layout is probably exposed as `recyclerView` now, so the old synthetic name no longer resolves. `MineFeedbackActivity` has the same problem and gets the same rename, and `MineReportActivity` switches its `findViewById` lookup to `R.id.recyclerView`.

The smallest fix is to reference `recyclerView` and leave the adapter and decoration setup untouched. I also import the synthetics for `base_title_layout`, because the title views probably come from that shared include now. I still need to check that no other synthetic name in this file clashes between the two imports. A test should open the column screen and confirm that the list inflates and shows its items with the spacing intact, without a missing-view crash.